The mine page's fallback click path, where every caseId not handled earlier ends up, opens the inbox but also passes along an unexplained ModelCallback(16) parameter. The inbox should open with a plain navigation that carries no stray argument, keeping the click handler simple and free of that model dependency.

MineClickListener sends every caseId that has no handler of its own to the default branch. That branch reports an email-button click and then calls navigationTo("/app/home/InBoxActivity", params = ModelCallback(16)). The inbox probably has no use for a ModelCallback built from the bare number 16, since nothing at the call site explains it. That argument is also the only reason ModelCallback is imported here, which ties this UI listener to the model layer.

I'll call navigationTo with just the route and delete the import once nothing in the file uses it. No other files change alongside this one, so I still need to check that navigationTo's params has a default, and that InBoxActivity does not read that value and still opens when nothing is passed. A test should cover an unhandled caseId. It should check that the email click is still reported and that the inbox route opens with no params.